Code that needs the application context, for example to read stored preferences or load localized strings, gets it through the utility class `M0_2.a()`. The name tells a reader nothing. These call sites should use the utility library's readable application accessor, so the intent is clear and the codebase uses one consistent call. Behaviour must not change.

In `PlaybackItemProvider` the init path clears `playbackItems`. It then reads the "configSyncPlay" preference through `PrefsHelper.getBoolean(M0_2.a(), ...)` and builds the sync-play item's title with `M0_2.a().getString(...)`. Both calls only need the application context. The name `M0_2.a()` is unclear, and `Utils.getApp()` from the same `com.blankj.utilcode.util` package says plainly what it returns. I am swapping the import and both call sites in this file and keeping the arguments the same. That means the same key, the same default from `ProductConfigs.currentConfig.isDefaultSync()`, and the same string resource.

The same swap has to happen everywhere `M0_2` is used: the sync and regular playback managers, `LocalItemModel`, `StatisticsViewModel`, `RemoteSettingVideoViewViewModel`, and `ErrorMessages`. In `ErrorMessages` I use the fully qualified name, probably to avoid an import clash there. I should grep for leftover references so the build does not break. I should also check that `Utils.getApp()` returns the same initialized Application, which is probably true. A test should confirm that the sync item's switch state still follows the stored preference and that its title is unchanged.